DiscogsMasterInfo exposes a master's tracklist only as an untyped Object, and its constructor takes a List<TrackSnapshot> rather than the app's own track type. Callers end up casting. The tracklist should be typed as the app's release tracks, so master data can be used directly without unchecked casts.

Right now `tracks` is declared as Object. The constructor only ever stores a List<TrackSnapshot>, and the doc comment says equals and hashCode call it directly. Anyone reading `tracks` has to know the hidden element type and cast, and the element type is the storage snapshot, not the display track. I'm changing both the field and the constructor parameter to List<ReleaseTrack> and importing app.display.ReleaseTrack. I'm not keeping TrackSnapshot here, because the snapshot belongs to the stored-JSON side. The new toTrack/toSnapshot conversions in app.cache can bridge the two where rows are persisted.

The non-null requirement stays, and I'm keeping that in the shortened comment, since equals and hashCode still dereference it. Every caller that builds a DiscogsMasterInfo, probably the Discogs master parsing in DiscogsService, must now pass ReleaseTracks. Code that casts `tracks` needs a look too. A test should pin down that two instances with equal ReleaseTrack lists compare equal and have the same hash.